The help menu screen leaks resources. It keeps its audio asset file descriptor open after handing it to the media player, and it never frees the media player when the activity is destroyed. Repeated visits can exhaust descriptors or native player instances. Both should be released promptly.

Today HelpMenuActivity opens an asset file descriptor, passes its file descriptor, start offset and length to mp.setDataSource, and then never closes it. The activity stops mp in onStop but never calls release, so the native player lives until garbage collection, if it is collected at all. MediaPlayer duplicates the descriptor inside setDataSource, so I can close ours right after that call and before prepare(). It also has to be closed if prepare fails, because that path returns early. I would rather not wait for onStop to do this.

For the player, I am adding onDestroy that calls super and then mp.release(). Stop in onStop stays as it is, since it handles visibility and release handles teardown. mp appears to be created once and reused with reset(), so releasing it in onDestroy is the right point. The PreAssessmentTest activities get the same treatment. A test should show that destroying the activity releases the player and that playback still works after the descriptor is closed early.